When a GSM phone reports a signal strength of 99 ASU, which means unknown or not detectable, the phone information screen turns it into a bogus dBm value and a full progress bar. In that case it should show no reading: 0 dBm and an empty bar.

When `isFlag` is set, meaning the reading comes from GSM, the listener converts ASU to dBm as 2·ASU − 113 and derives `signalProgressValue` from the same ASU value. 99 is the GSM sentinel for "unknown", not a real level. Run through that formula, it gives 85 dBm, and the bar comes out full or over. The fix is to catch that sentinel before the conversion. For a GSM reading of 99, I set both `PhoneInformActivity.sigStrength` and `signalProgressValue` to 0, the same values the screen holds before the first update. Clamping the progress would still leave a nonsense dBm figure, so a separate branch is cleaner. The CDMA path already reads dBm directly and does not need the check.

The test should send a GSM signal strength built with default values, which report 99. It should then check that the text reads "0dbm" and the progress is 0. It should also confirm that the real reading before it still shows "-93dbm" at 53.